Z39.50 searches that use relation attributes lt, le, ge or gt (attribute type 2, values 1, 2, 4, 5) on a year index are not treated as open ranges. A search such as "year less than 1999" should match records below the term, or up to and including it for le. Likewise ge and gt should match records from the term upward, or strictly above it. Clients that use these standard relations instead of hyphenated range terms should get correct hit counts.

Right now, in Query101, a type-2 attribute is only looked at for value 104, which sets rangeSearch; every other relation value is dropped. Range handling only happens when a hyphenated date like "-2000" or "1990-" has been parsed, and `hyphen` marks where the hyphen sits. That code builds "[min,x]" or "[x,max]" from map.getRangeMin("0") and getRangeMax("9999"). The simplest fix reuses that path. I will record the relation, defaulting to 3. When no date was given and the relation is 1, 2, 4 or 5 with a String term, I turn the term into "-term" with hyphen 0, or into "term-" with hyphen at the term's length. Then the existing range builder does the work, and I don't need a second mapping path. Strict bounds need open brackets: ')' on the upper end for lt and '(' on the lower end for gt. I still need to check that MultipleSearchTerms parses those brackets.

Relation 3 (eq) and any value of 6 or above keep the old behaviour. So does an explicit hyphenated date. The test runs against the books base, which has one record each for 1994, 1997, 1998, 1999 and 2020 through 2024. It should pin down lt 1999 giving 3 hits, le 1999 giving 4, ge 2020 giving 5 and gt 2020 giving 4. Those four counts check that each bound is inclusive or exclusive as intended.